The bottom-sheet and dialog fragments rely on unclear helpers to build and style themselves. The binding return type is an opaque `o0.a_2`, and the window setup goes through `android.support.v4.media.a_2.u`. Each fragment should state plainly what it returns and what it does to its window, so the dialog code can be read and maintained.

Every fragment subclassing BaseBottomFragment declares `createBinding` as returning `o0.a_2`, and ends its window setup with `android.support.v4.media.a_2.u(window, params, 0)`, or `u(window, attributes, 0)` in ExportFormatDialog. The `createBinding` methods inflate a layout and look up child views, so the result is a view binding. I'll type it as `androidx.viewbinding.ViewBinding`. The base class's abstract signature probably has to change to match. Any binding classes such as `ContactBinding` also still need a look to confirm they implement that interface. Other callers of `o0.a_2` need checking too.

For the window, each fragment first sets gravity and a MATCH_PARENT width. I read the helper as applying those attributes and clearing the background. So I'll write that out directly: `window.setAttributes(params)` followed by `setBackgroundDrawable(new ColorDrawable(0))`, a transparent background. That is probably what the `0` argument meant, but I should confirm it before relying on it.

I considered a single shared helper in the base class. I'm keeping the two calls inline in each fragment instead so each one stays self-describing. Gravity stays as it is in each fragment: BOTTOM for BindPidFragment and AgreeDialog, CENTER for the others.

A test should show a fragment and check three things on its window: the gravity, the full width, and the transparent background.